When the options screen is left with a key (for example the right soft key) rather than a tap, the changed sound effect and music volumes are never saved. After that, they revert on the next start. Both ways of leaving the options screen should persist the volumes the same way, writing the save only when a value has actually changed.

In MenuScreen there are two places where the menu sets transitionTimer and calls changeScreen(action). One is the tap path, and only it has the volume-storing block for screenState == 2. That block stores 100 - sfxVolume in saveHeader[5] and 100 - musicVolume in saveHeader[4], and calls game.saveData() only if either value differs. The key path saves the index in savedIndexes and then calls changeScreen directly. So leaving the options screen by key drops any volume change, and that causes the bug. Rather than copy the block into the key branch, I'll pull it out into a storeVolumes() method and call it from both branches under the same screenState == 2 check. That keeps the inverted storage and the only-write-if-changed rule in one place. The check has to run before changeScreen, because changeScreen probably changes screenState.

In OptionsTest, leaving the options screen changes from a tap at (320 - 40, 480 - 25) to SOFT_RIGHT, so the key path is what gets exercised. The test should check that the menu is back in state 0 and that the record read from slot 0 holds the expected inverted volume values in the header. The tap path should keep behaving as before. Other key handlers that can leave screen 2, if any, still need a look.